In the disk firmware operation progress dialog, the status image animation thread never stops. After the operation completes, it keeps resetting the icon to the first frame forever. It should stop once the operation finishes and leave the first frame showing, so the thread does not keep running after it has any use.

In _showStatusImage the loop is while (true) with no exit. While _operationComplete is false it advances through the frames. Once the flag is true it sets _currentImage to 0 and puts _icon[0] back on _iconLabel, and then it carries on looping and sleeping with no end. The simplest fix is to break right after showing the first frame in the completed branch. That way the final state is what it already was, but the thread ends. I could change the loop condition to test the flag instead, but then the reset to the first frame would still need to happen after the loop. The break keeps that reset where it already sits.

The thread reads _operationComplete, and some other thread probably sets it. As a plain boolean there is no guarantee the animation thread ever sees the write, so the exit might never happen. I'm making the field volatile. _noFaults is left alone. A test should set the operation as complete, then check that the animation thread ends and that the label shows the first icon.